The circle details screen has some small readability problems. Both item-click handlers, the one for the news list and the one for the dynamic list, name their index parameter "positon" instead of "position". The join and quit toasts pass a bare literal 0 as the duration, so a reader cannot tell what it means. The handlers should read correctly, and the toast duration should be stated through the standard Android constant. What users see and how the screen behaves must not change at all.

In CircleDetailsActivity there are two anonymous OnItemClickListener implementations, one on newsAdapter and one on circleDetailsAdapter. Each has a parameter misspelled "positon". That parameter is used to look up the tapped item, in list or dynamiclist, and to pass its vid in an Intent to CommundityDetailsActivity. Because the misspelling is only the parameter name in these overrides, I can rename it locally. The interface methods on NewsAdapter and CircleDetailsAdapter do not need to change, since Java does not tie override parameter names to the interface. The renamed parameter is read in exactly one place in each body, and I need to update that reference too, or the code will not compile.

The two MyToast.makeText calls, one in the join success path and one in the quit success path, pass 0 for the duration. I will replace it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. This assumes MyToast.makeText takes a standard Android duration int. LENGTH_SHORT is 0 in the framework, so the toast lasts the same length as before. I still need to check MyToast's signature to confirm it takes an int duration and does not interpret the value in its own way. I am not switching these calls to Toast.makeText, because MyToast probably exists for custom styling or deduplication, and the screen should keep using it.

No other logic changes. The button background, text color and text updates around the toasts stay as they are. A behavioural test is hardly needed. What is worth checking is that tapping an item in either list still opens the details screen with the right vid, and that join and quit still show the server's info message as a short toast.